The model pages are tested only for their data. The model info page, the model's file list, the download list, the cart and the order page are never checked for layout, so a label that gets no room or one drawn over another passes unnoticed. Nothing covers the paid-model flow either. A paid model's file list should offer "add to cart" beside its price, and tapping it should put that model in the buyer's cart on the server. I want tests that hold both: the pages' texts stay apart on a normal phone screen, and adding a paid model reaches the server's cart.

Today ModelInfoActivityTest opens a model through ModelInfoActivity and checks what the server holds. It checks the author's nickname, the collect count and the failure with a retry for a missing model. For J18 it taps a file row, builds GroupFileStorageActivity from the next started intent, and waits until ChildModelListFragment's presenter holds the one seeded file. None of this looks at where views land on screen. A bottom bar whose "add to cart" text collapses to zero width, or sits on top of the price, would still pass every assertion. The tests read presenter state or a TextView's text, and neither depends on layout.

The layout check is wanted on several pages, including the download list, cart and order tests as well as these two. So I'm putting one helper in Session and calling it from each test, not writing per-page checks. The helper measures the decor view exactly at 1080x1920 and lays it out. It gathers every visible TextView with non-empty text, and it prunes whole subtrees whose visibility isn't VISIBLE. It fails when a text has zero width or height. It also fails when a text's rectangle, mapped into root coordinates with offsetDescendantRectToMyCoords, intersects one already collected, and the message names both texts. Rect.intersects is strict, so two boxes that only share an edge do not count. Forcing a fixed size matters because Robolectric's default window may not match a phone. The cast to ViewGroup is fine because a decor view is always one.

In this file I add the check to the author test after the nickname is shown. In the file-list test I add it after the file appears. The text passed to assertTextsApart should be settled first, so each call comes after the await that confirms data arrived. Otherwise an empty label is skipped, or a placeholder is laid out.

The new test covers J20. I seed a seller, a buyer and a model. The model gets one file plus the fields isPay true, pricingMethod 1 and totalPrice 300 through seedModelFields. Then the buyer logs in. I reuse the J18 path into the file list and wait for the single file. Then I assert the texts are apart. I reach the cart label through list.viewBinding.bottomBarLayout.addCartTv and check that its text equals R.string.m_model_text_add_shopping_cart. I also check it is shown with positive width, and that check only means something after assertTextsApart has done the layout. Then I click it and wait until the server's cart for the buyer holds one valid entry whose modelId is the seeded model. Keying the check on the server's cart is deliberate. Checking a toast or a view-model value would pass even if the request never reached the server.

Some of this probably needs looking at in the rest of the project. The fragment has to expose viewBinding for the test to reach the bottom bar, and it may need to be made accessible. The fake api may not yet have cartOf or accept isPay and pricing fields through seedModelFields. The layout itself may fail the new check: if the bottom bar overlaps addCartTv and the price, the layout has to change, not the test.

The class doc comment gets a J20 sentence describing the cart flow and stating that both pages show their texts apart, so the file's summary still matches what it tests.